The speaker detail screen's reply handler is written against short, unreadable names for the reactive consumer interface, the JSON serializer and the image loader, for example `b8.b_2`, `g_2`, `b_2.c(a).h(a)` and `e(g4.l.c)`. It also imports the statistics helper from a package the rest of the app is moving away from. The code is hard to read and hard to review, and it will not line up with the other screens being moved to the libraries' real public interfaces. The handler should say what it does in plain library terms, and the screen should behave exactly as it does today.

The consumer receives a `RealPersonDetailsResponse` and fills `LiveSpeakerDetailActivity`. It does almost nothing unless the model is present and `getSoundinfo()` is non-empty. When it is, it stores the model as JSON in `remark` and loads the cover into `imgHead`, using `ic_my_avatar` as both placeholder and error image under a fixed cache strategy. It then fills the fit type, hot and score texts and parses soundinfo into `musicList`. If that list is non-null, it builds the adapter, chooses the online or offline badge from `getIsonline()`, and sends the analytics event. All of this goes through names like `b8.b_2`, `new Gson().g(...)`, `.c(..., ...b)`, and a Glide chain of `.q().b().k().f().e(g4.l.c).z()`. Nobody can tell at a glance what those calls do.

The problem is readability and consistency, not behaviour. The other screens I'm touching, such as the pay screen, the export screen and the works adapter, are moving to RxJava's `Consumer`, Gson's `toJson`/`fromJson`, and Glide's `with/load/centerCrop/placeholder/error/diskCacheStrategy/into`. The pay screen also imports `StatisticsUtils` from the `statistics` package. This class should follow the same pattern, or it will be the odd one out.

I'll map each call one to one rather than restructure anything. `.b()` becomes `centerCrop()`, `.k()` becomes `placeholder`, `.f()` becomes `error`, `.z()` becomes `into`, and `e(g4.l.c)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The two-step `b_2.c(a).h(a)` becomes `Glide.with(a)`. I'll keep the casts to `RequestBuilder`, and I'll leave the `androidx.activity.result.a_2.g` wrapper in place. What that wrapper does is unclear, and removing it is a separate decision from renaming. A cleaner builder chain without the casts is tempting, but that belongs in its own pass once the wrapper is understood. Both badge loads become plain `Glide.with(a).load(...).into(...)`.

For the list type, I'm replacing the field `.b` on `LiveExampleMusicListType` with `getType()`. I still need to check that this class actually exposes `getType()`, probably as a Gson `TypeToken` subclass. If it doesn't, it needs adjusting alongside this. The same applies to `StatisticsUtils`: I have to confirm it really lives in `statistics` now and keeps the method the analytics call relies on. I also need to confirm that whoever subscribes with this consumer accepts an `io.reactivex.functions.Consumer`. That means checking the activity's subscribe call and any other users of the old interface.

The edge cases should behave exactly as before. A null model or empty soundinfo still sets only the name. Soundinfo that parses to null still skips the list, the online state and the event. An `isonline` of null or anything other than "1" still shows the offline badge, because the check stays `"1".equals(a.status)`. The same placeholder and error drawable is used, so a failed cover load still shows the default avatar.

A test should pin these branches down. With empty soundinfo, nothing beyond the name is touched. With soundinfo that parses to null, the adapter is not created and no event fires. With a valid list, `musicList` has the parsed entries, and `remark` equals the model serialized by Gson. The badge should be the online drawable only for "1". Beyond that, the main check is that the project compiles against the real library types and the screen looks the same on a device.